The PK contribution list screen cannot show who contributed to each side of a PK, because the live room API layer has no way to ask the server for a PK's contribution rankings. We need the client to fetch both sides' contribution ranks for a given PK so the list can be filled with real data.

The live room API class holds static methods, and each one builds a Gson TypeToken for the wrapped HttpModel, fills HttpParams, and returns an Observable from RequestUtils.request with a path taken from LiveApiPaths. The last of these in the class is the tarot result POST. Nothing in it serves PK ranks, so the contribution list fragment has no data source. I plan to add one more static method in the same style: a GET that takes the PK id, sends it as "pk_id", and parses the reply into a model that probably holds both sides' rank lists. A GET fits because this only reads data. Following the existing request pattern keeps tag-based cancellation and error handling the same as the other calls.

Other things must change too. LiveApiPaths needs a PK_RANK path, the PKRankInfoModel class has to exist in the livestream model package, and the fragment must subscribe to the call. It is worth checking how the fragment deals with a null or empty pkId before it calls this. A test should confirm the request goes out as a GET to PK_RANK with pk_id set, and that a sample response parses into the model with both sides filled in.